When a node or script function is run through DoRunScriptFunction with parameters, the script text cannot see them. Only "self" is available. Scripts should be able to read the passed parameters the way a function reads its arguments, so that callers can hand values to the script.

Today DoRunScriptFunction builds a map of objects for runScript that holds only "self" bound to this object. paParms is accepted but never passed on, so any parameters a caller supplies are silently dropped. The voice executeNode action is meant to run a company node with the action's extras as parameters, for example onsmsreceived(numero, mensaje). It probably reaches script through this path, though that still needs a look. If it does, the node would see nothing.

The simplest fix that fits the existing design is to put "arguments" into the same map, bound to paParms. Scripts then read arguments[0], arguments[1] and so on, just as JavaScript functions do. When paParms is null I bind an empty Object[], so that arguments.length and indexing behave rather than failing on null. I will also update the Javadoc to describe this.

A test should run an executeNode action whose extras are "600" and "ver clientes". It should check that the node's stored variable reads "600: ver clientes", which shows the parameters arrive in order.